The image unit converter leaves many pairs of units unconverted. Choosing, for example, meter to millimeter, or any pair that starts from character (X), character (Y), pixel (Y), pica (computer) or en, does nothing: the result field keeps whatever it showed before, which looks like a real but wrong answer. Twip to character (Y) is also slightly off, so 240 twips does not come out as exactly 1. Every pair of two different units should give a correct result, shown with the same rounding and unit label style as the pairs that already work.

The conversion routine is a long run of independent if statements. Each one compares the text of tv_film1 and tv_film2 against a pair of unit names and, on a match, multiplies the typed value by a fixed factor through ValueScaler.multiply and hands the formatted number and a unit suffix to ResultWriter.writeResult. At the end, a unit converted to itself just copies the typed value. Nothing handles a pair that has no line, and the comment says so outright: such a pair leaves editTextResult as it was. That is the root of the complaint. The table was filled in for some source units (twip, meter, inch, centimeter, millimeter) but not others, and even meter lacks a line to millimeter.

There is also a wrong factor. Twip to character (Y) uses 0.0042, while a character (Y) is 240 twips, so the factor should be 1/240, about 0.004166667. With 0.0042, 240 twips gives 1.008 and prints as 1.01 instead of 1.00.

The obvious cleaner route is to give each unit one factor relative to a base unit, such as twips, and divide. I am not doing that here. The existing lines do not share one output style. Conversions into meter use df.format, probably a DecimalFormat set up elsewhere in the class, while the rest use "%.2f". The suffixes also vary: millimeter to pixel(X) prints "pixel", meter to pixel(X) prints "pixel(X)", and character, pixel (Y), pica and en targets print nothing. Swapping the table for a computed ratio would change rounding and labels on pairs that already work and already have tests. So I will fill the gaps in the same pattern. New targets of meter use df.format with "m", centimeter uses "cm", millimeter uses "mm", inch uses "inch", twip uses "twp", pixel(X) uses "pixel(X)", and the other units get an empty suffix.

The factors have to agree with the ones already in the table, so I derive them all from twips. Character (X) is 120, character (Y) and pica (computer) are 240, pixel (Y) is 15, and en is about 9.9626401, which is the twips in a meter divided by the existing meter-to-en factor of 5690.5512. Each missing pair is then a ratio. Character (X) to en is 120 / 9.9626401, about 12.045. Pica to inch is 240/1440. Pixel (Y) to en is 15 / 9.9626401. The millimeter rows are the meter rows divided by 1000. I also need to watch the unit names closely: "pixel(X)" has no space and "pixel (Y)" does, and each comparison must match the spinner text exactly or the line never fires.

Edge cases: the same-unit branch stays last and still copies the typed value, so adding lines does not affect it. Pica (computer) and character (Y) convert at a factor of 1, which is correct given both are 240 twips. Pixel (Y) to pixel(X) is also 1. The comment about missing pairs has to be rewritten, since it will no longer be true.

Tests should go through Keypad.convert as the existing millimeter-to-centimeter test does. They should pin a previously missing pair with a suffix (meter to millimeter, 2 gives "2000.00mm"), a pair from one of the formerly dead source units (pica (computer) to inch, 6 gives "1.00inch"), and the corrected factor (twip to character (Y), 240 gives "1.00", which would have printed 1.01 before).